Several list screens spell out fully qualified class names inline every time they use the pull-to-refresh and load-more library types. The affected types are the header/footer adapter wrapper, the default refresh handler, the load-more handler and the load-more container. This happens in the replay chat view, the kick list, the fans record view, the sticker settings screen, the ranking fragment and others. The result is long, noisy lines that don't match how the rest of these files reference their dependencies. The wanted outcome is that these types are referenced by their simple names, with behavior left exactly as it is.

Right now ReplayChatView builds its refresh handler as an anonymous in.srain.cube.views.ptr.PtrDefaultHandler. It wraps chatAdapter in com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, and its onLoadMore takes an in.srain.cube.views.loadmore.LoadMoreContainer. All three are spelled out in full at the use site. Meanwhile PtrClassicFrameLayout, PtrFrameLayout and OnSlideListener from the same packages are already imported normally. No name clash seems to force the qualification, so it is only clutter.

The fix is to add imports for RecyclerAdapterWithHF, PtrDefaultHandler and LoadMoreContainer and use the short names where they are referenced. I prefer explicit single-type imports to wildcard imports of the in.srain packages, because that matches the existing import style in these files. Before relying on the simple names, I need to check that no other class named PtrDefaultHandler, LoadMoreContainer, LoadMoreHandler or RecyclerAdapterWithHF is imported or declared in the same file. A collision would either break compilation or quietly bind the wrong type. ReplayChatView has no LoadMoreHandler reference, so it needs no import for it. The onLoadMore method keeps its package-private visibility and its call to requestComments(false).

The same pattern appears in KickListActivity, LiveBottomDetailRecordFansView, SubscribeEmojiSettingActivity and RankingBaseFragment, and probably in further callers of PullRefreshHelper.setRecyclerViewAdapter. Those also pass an anonymous LoadMoreHandler, so they need that import as well. RankingBaseFragment also declares a local variable of the wrapper type. No behavior changes, so there is nothing new for a test to pin down. The check is that the project compiles cleanly, and that a quick manual run of refresh and load-more on these screens still fires the same handlers.